The linear progress bar misbehaves in three ways. Built in code or with a default style, it draws nothing or may crash. After a reset it can still show the old fill. Cancelling the fade-out can still let the hide finish. It should draw with any constructor, reset to empty at once, and cancel cleanly.

Only the two-argument constructor probably sets up the paints via initPaints; the single-argument and three-argument ones just call super, so onDraw probably works with paints that were never set up. I'll call initPaints in both, which is simpler than chaining constructors, since this(context) would skip the attrs handling. In reset, setProgress(0) is probably overridden to animate toward the target, so the stored progress and filledWidth can lag behind. I'll also call LinearProgressBar.super.setProgress(0) and set filledWidth to 0 so the bar is empty at once.

For cancelFadeAnimation, clearAnimation can end the running hideAnimation, and its listener probably then runs the end-of-hide work that startHideAnimation set up, maybe the cleanUp path. Detaching the listener first, when hideAnimation is not null, stops that. Tests should cover drawing after each constructor, an empty bar right after reset mid-animation, and no hide side effects after a cancel.